The results screen's counter header adapter cannot be maintained or built against the rest of the screen, which now uses standard RecyclerView and generated view binding types. The adapter extends an unclear base class with one-letter overrides, reads the listing adapter through an opaque field, and inflates its layout by hand with manual view lookups. It should be an ordinary RecyclerView adapter that uses the screen's renamed fields and generated binding. Its visible behaviour must stay the same: one header row, an "N of total" counter, and a clear link shown only when enabled.

Today ResultsHeaderAdapter extends g0_2 and overrides b(), h() and i(). These are clearly the item count, bind and create-view-holder hooks, but they are named in a way nobody can follow. The bind method casts the generic e1_2 holder to ResultsHeaderViewHolder. It reads the listing adapter from activity.I, takes its items through z7.h.G(...), and fills binding.c and binding.b. If I is null it calls l8.i.h("listAdapter") and throws. Creating the holder inflates item_results_header by hand, looks up tvClearFilters and then tvCounter one after the other, and throws a NullPointerException that names the first missing id.

The cause is that the activity and its siblings are moving to real types. ResultsClickListener already uses activity.binding of type ActivityResultsBinding, and fields like operation and isNewConstruction, with methods like refreshFilterUi and loadResults. The generated binding classes in com.elnotro.imobiliaria.databinding, such as ItemPlaceBinding, follow the normal inflate/bind pattern. This adapter still points at ResultsHeaderBinding, ListingCardAdapter and activity.I, so it has to follow the others.

I'll extend RecyclerView.Adapter<ResultsHeaderViewHolder>. The generic parameter removes the cast, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. For creation I'll call ItemResultsHeaderBinding.inflate(inflater, parent, false). The generated bind already does the ordered lookup and throws the same "Missing required view with ID" error, so the hand-written missingId logic can go. For the clear link I'll use a lambda that calls clearAction.invoke(). The old code used a shared listener class with a magic selector 7; a lambda states directly what happens and keeps the "new listener on every bind" behaviour. The visibility constants 0 and 8 become View.VISIBLE and View.GONE.

The explicit null check on the list adapter goes away. I'll read activity.listAdapter.currentItems().size() directly. If the field is still unset at bind time, this fails with a plain NullPointerException instead of the named "listAdapter" error. I still need to check that ResultsActivity assigns listAdapter before this header is attached, and that the ListingAdapter it holds exposes currentItems(). The counter logic itself stays as it is. When the list is empty the shown count is Math.min(10, count), so 37 shows 10 of 37 and 4 shows 4 of 4. Otherwise it is the real list size, formatted through R.string.results_counter with size and count. getItemCount stays at 1 whatever count is.

Other pieces have to line up too. ResultsHeaderViewHolder must now hold an ItemResultsHeaderBinding named binding and extend RecyclerView.ViewHolder. ItemResultsHeaderBinding must be generated with a LinearLayout root and tvCounter and tvClearFilters fields. ResultsActivity must expose listAdapter of a type with currentItems(), and the class Javadoc should say ListingAdapter. Anything that builds this adapter or concatenates it with the list adapter must accept the standard RecyclerView type.

A test should pin the counter text for an empty list with count above and below 10, and for a non-empty list. It should also check that the clear link is GONE when showClear is false and VISIBLE when it is true, that clicking it invokes clearAction, that getItemCount returns 1 even when count is 0, and that the view holder inflates without error from item_results_header.